The C highlighting helper classes that fill parenthesis, function and type modes expose their captured values under names like `$keywords`, `$char_escapesMode` and `$id`. These names need backticks at every use, so the bodies and comments are noisy and hard to read, and `char_escapes` does not match the camelCase of the other names. I want these properties and constructor parameters to have ordinary readable names, applied the same way across the related classes and their comments. Highlighting output, branch selection and constructor argument order must stay exactly as they are.

CLambda0 takes five captured values (keywords, a string mode, a char-escapes mode, a literals mode and an arguments mode) plus a Byte that picks a branch in invoke. Ids 0 and 2 fill the passed mode with an unscoped `\(`…`\)` group: the keywords, relevance 0.0, and children that start with Mode.SELF and then the string mode, C_BLOCK_COMMENT_MODE, char escapes, literals and arguments. Id 1 and any other id give the same pair the scope `params`, leave Mode.SELF out, and add a last child built by a fresh CLambda0 with id 0 (for id 1) or id 2 (for the else branch). That child recurses into itself, so only the outermost pair is scoped.

The behaviour is fine; the naming is the issue. Every property is a backticked name beginning with a dollar sign, so each use in a `listOf` or a constructor call needs backticks, and the KDoc has to quote `$id`. `$char_escapesMode` is also snake case in the middle while everything around it is camelCase. I give the values plain names, with charEscapesMode for the odd one. For the selector I use classId rather than a bare id, so it reads as the choice of branch inside this class and not as a property of the mode being filled. While I am here, `(0).toByte()` and `(2).toByte()` become `0.toByte()` and `2.toByte()`; the values are the same Byte and the extra parentheses add nothing.

I could also fold ids 0 and 2 into one branch, since their bodies are identical, or change the else branch to build its inner group some other way. That would change structure, not only names, and other classes may rely on particular ids. So I keep every branch and every id as it is and change only identifiers, literal spelling and comments. The KDoc and inline comments that mention `$id` change with the code, so they do not refer to names that no longer exist.

Renaming a public `val` renames its getter. Kotlin callers that pass arguments by position do not notice. Anything that uses named arguments with the old names, reads a property by its old name, or reaches it from Java or through reflection would break. I still need to search the project for such uses. CLambda5 needs the most care: its two public constructors take the same types and differ only in where the primitive-types list comes, and that order is what picks id 1 or id 0. I rename the parameters but keep their order exactly, so overload resolution and the delegated Byte stay the same. The same rename goes through CLambda3, CLambda4 and the other helpers, so the names match everywhere. CLambda4 builds its parameter list by calling CLambda0 by position with id 1, so that call only needs its arguments renamed.

One small risk: a new plain name could shadow something that the old dollar names could not. Inside invoke, `keywords` is the class property and `p1.keywords` is the mode's field. The explicit `p1.` and `it.` receivers keep the two apart, but I check each assignment in a `Mode().also { }` block, where `it` is the receiver.

A test should build a Mode through CLambda0 with ids 0, 1, 2 and one other value and check the results. For 0 and 2: begin, end, keywords, relevance 0.0, and contains in order with Mode.SELF first. For 1 and the other value: scope `params`, no Mode.SELF, and a last child that is unscoped and itself starts with Mode.SELF. For CLambda5, the test should check that each constructor argument order still gives its branch.